The loading screen's rotating promo is never exercised by the start-up tests. If handling the "change" message throws or closes the screen, the host drops the user before the server-code prompt is usable, and nothing would catch it. I want a test showing that the loading screen handles this message while it stays open.

LoadActivity keeps its LoadingHandler in a private field with the unclear name myLodingHandler. That handler probably drives the promo rotation through LoadingHandler.MESSAGE_CHANGE. StartTest only covers the server-code prompt: an empty code is refused and a fresh, empty prompt is shown. Nothing sends the rotation message. The handler is not exposed, so I will read the field with Robolectric's ReflectionHelpers rather than widen its visibility for a test. This needs imports for LoadingHandler and ReflectionHelpers.

The test sets up the activity and sends an empty MESSAGE_CHANGE. It then idles the main looper so the message is actually handled, and asserts that the activity is not finishing. The handler may re-post the next rotation with a delay. That should be harmless, because idle() runs only messages that are already due, not future delayed ones. If the handling throws, the test fails outright, which is exactly the regression I want to pin down.